On the main screen, the "Select images" button ignores the tutorial's tap-target modifier and has no "add" icon. The picker should open from one floating "Select images" button with the icon, placed where the tutorial points, and the main description should appear once.

Right now `pickerBody` draws both the main description text and the select-images button. `W.B0_2.h` gets `null` for its modifier, so the `modifier` argument is never used. `RenderContentLambda` calls `pickerBody` with `tapTargetScope.a(...)` as that modifier, which means the tutorial's highlight never reaches the button. It also means the description and button are tied together, which probably risks the description showing twice. I'm splitting them. `pickerBody` keeps only the description, and a new `ItemContainer.render` draws just the button. That button uses the given modifier, `ComposableSingletons.addIconContent` as its icon, and the same `ClickAction(onSelectImages)` and `MainScreenLambda(labels, 3)` label. The call in `RenderContentLambda` switches over to it. Passing the modifier through inside `pickerBody` would be the smaller edit, but the tap target would then wrap the text as well as the button.

For the test, `pickImages` should stop calling `mediaPicker.launchPicker()` directly. It should check that the description's first and last index match, find exactly one onClick handler labelled "Select images", click it, and expect an `ACTION_OPEN_DOCUMENT` intent.